The `Swar` activity declares its button fields with the fully qualified `android.widget.Button`, while `TextView` and the other Android types use plain imported names. This is inconsistent and noisy. The declarations should read like the rest of the class, matching the similar `OtherDua` activity.

Right now `Swar` holds four button fields, `swrt3nkaboot`, `swrtRoom`, `swrtDukhan` and `swrtQader`. Each is typed with the full `android.widget.Button` name. `textView2` uses the short `TextView` name through an import. Nothing behaves wrongly. The long name is just clutter, and it hints that an import was never added. The fix is to import `android.widget.Button` beside the existing widget imports and shorten the four field types to `Button`. The other choice would be to spell out `TextView` in full too, but that makes things worse and goes against the import style the file already uses.

I'm making the same change in `OtherDua`, which has the same pattern, so the activities stay consistent. This is purely a naming change and produces the same bytecode. I should still check that no other class named `Button` is imported or declared in the file, since that would make the short name ambiguous. No test is needed beyond confirming the project still compiles.